RoamingInteractor no longer matches the user and analytics APIs the rest of the app uses. It still calls the old user lookup and settings-sync methods on UserRepository and takes the older analytics tracker type. Other code, such as the core current-user extensions, now reads the user through UserRepository's current-user lookup. The roaming screen should keep working against the current API, with the same behaviour: the roaming list, server switching, local storage and the analytics event.

Today `getRoamingServers` maps `userRepository.getUser()` to a `RoamingState`. `checkServer` runs on `dispatchers.io` and returns null without calling the server when there is no user. Otherwise it calls `updateUserRoaming` with the user's id and the `Roaming` found by server. Only when the server accepts does it copy the user with the new roaming, call `syncSettings` on that copy, store the roaming in `AppSettings` and call `trackCallEvent`. The class depends on `AnalyticsTracker` and on the old repository method names. Those are out of step with the consolidated `UserRepository`. The core extensions now call `getCurrentUser()` on it directly instead of going through a find-current use case.

I'll switch the lookups to `getCurrentUser()` and persist the updated user with `saveUser`. I'll also type the dependency as `AnalyticsGateway` and bring the roaming event type into scope for `trackCallEvent`. I'd rather do this than add a local adapter that keeps the old names: one naming for the current user across the app is the point, and a shim here would hide the mismatch. The comment on ordering still holds, so saving, `setRoaming` and analytics stay in the same sequence and only run in the success branch. The failure branch keeps its current handling. Whoever builds this interactor, probably a DI module, must now supply the gateway type, and that still needs a look.

Tests should pin down three cases. With no current user, the result is null and `updateUserRoaming` is never called. On success, `saveUser` gets the user copy carrying the new roaming server, before `setRoaming`, and one analytics event goes out. On failure, nothing is saved, stored or tracked.